In the dojutsu slot-swap handler, the target slot index sent by the client is copied into a local variable that is used only to repeat the same value. Please drop that redundant variable so the handler reads directly, without changing how the head item swaps with the chosen slot.

The handler first returns early if the capability is null or if message.targetSlot falls outside 0..3. It then copies that field into targetIdx and uses targetIdx three times: to read the slot stack, to write the old head item back into the slot, and to set the selected index. Nothing reassigns targetIdx or message.targetSlot between the bounds check and those uses, so the local is only an alias. Reading message.targetSlot directly removes a name that adds nothing, and the bounds check still guards every access.

The behaviour is meant to stay identical: the same slot is read, swapped with the helmet slot and selected. The black_receiver lookup and the rest of the method are left as they are. Nothing else in the file or project should need to change. A test, if any, should confirm that sending slot 2 with items in place swaps the head item with slot 2 and selects it, and that indices like -1 or 4 still do nothing.